The selection-handle page view holds the viewport size through the read-only FloatState type, even though the viewer state now keeps it as writable float state that the view's size callback must update. Its scroll-request effect is also built from a generic multi-purpose suspend lambda selected by a magic kind number. The page view should compile against the reworked viewer state and handle scroll requests clearly.

Today composeSelectionHandles reads viewportHeight and viewportWidth off selectionDragState into FloatState locals. The viewer state now declares both as MutableFloatState, and the page view's size callback writes the laid-out size into them through floatValue. So the locals should carry the mutable type, written out fully qualified as androidx.compose.runtime.MutableFloatState. The remembered scroll effect is currently a MultiTaskSuspendLambda made with (scrollRequest, selectionDragState, null, 9). That shared class picks its behaviour from a trailing id, so the scroll logic hides behind the number 9. I want a dedicated ScrollRequestTask that takes only the request and the state.

The remember logic stays as it is. It rebuilds the effect when the scrollRequestChanged dirty bit is set or nothing is remembered yet. The launch stays keyed on the request id only, so a new object carrying the same id must not scroll again. I also import Function0 because the page view now runs side effects, such as handing the layout to the viewer state. ScrollRequestTask still needs writing, probably driving the viewer state's scrollTo. A test should check that a new request id scrolls to its page and that a repeated id does not.